In the timed multiplication quiz, a player who leaves the app mid-question and comes back can be charged more than once when the time runs out. A single timeout should count as exactly one wrong answer, however many times the quiz is left and reopened. A correct answer should also stop the clock so a late expiry cannot count against the player.

In TestQuizActivity, onRestart calls startTimer(countTime) whenever isShowNext is false, but it never stops the countDownTimer that is already running. The old timer keeps ticking while the app is in the background. After a return there are two live timers, and when they expire each one probably runs the timeout path, so tv_wrong_count goes up by two for one question. The fix is to cancel any existing countDownTimer in onRestart, after a null check, before starting the new one. I could instead cancel in onPause or onStop, but restarting in onRestart is already the existing pattern, and cancelling right where the new timer is created keeps it local. setTrueAction has a similar gap: after a right answer the next question follows after 400 ms, and the clock can still fire in that window. So it should call cancelTimer first.

The test drives this in Robolectric. It uses TablesDriver.choose for multiplication in quiz mode, tables 3 to 12, two questions of 30 seconds each. It waits for question "1", idles 5000 ms, runs the controller through pause, stop, restart and resume, then idles 30000 ms. It asserts that tv_wrong_count reads "1", which proves a single timeout is counted once.